The category preference builder behind the quick device and master categories in the settings screen cannot be handed to a Compose lazy list as item content. It implements a project-local callback interface and expects a project-local scope type as its first argument, so it does not fit what the lazy list passes. Its constructors also ask for older owner, item-factory and state types that callers no longer hold. Both categories should build and render again from the real settings object, the camera feature-support object and ordinary Compose mutable state, with their current behaviour unchanged.

Right now `CategoryPreferenceBuilder` implements `ActionTask`. Its `invoke(Object, Object, Object)` casts the first argument to `BuildContext2`, the second to `Composer` and the third to an `Integer` flags value, then switches on `variant`. Variant 0 builds the quick device category and variant 1 the master category. The two constructors differ only in where the boolean, the title string and the item factory sit, and in the variant they set. They take a `BuildOptions` owner, an `ItemFactory` and two `StateHolder`s. The lazy list item slot wants a `kotlin.jvm.functions.Function3` whose first argument is a `LazyItemScope`. Related classes are also moving to real Compose types, such as `PaddingValues`, `Alignment` and `MeasurePolicy`. So this builder no longer fits where it is used, and its field types no longer match what callers pass in.

I could leave the class alone and wrap it in a small adapter lambda at each call site. That adds an allocation and a layer of indirection per item for no gain. The class is already a three-argument invokable, so I retype it directly. It will implement `Function3`, cast the first argument to `LazyItemScope`, type the owner as `VendorTagSettings`, the item factory as `HostCameraFeatureSupport`, and both holders as `androidx.compose.runtime.MutableState`. The field names, the two constructor argument orders and the `variant` switch stay as they are, so the two call shapes remain distinguishable.

The body of each switch branch calls into `owner`, `itemFactory`, `stateHolder` and `detailHolder`. Those calls still need a look to confirm the new types expose the same members, and any reads or writes on the holders should go through `MutableState`'s value accessors. The places that construct this builder must now pass the new types. Anything that still treats it as an `ActionTask` must change too. A test should place each variant in a lazy list and check that both categories compose without a class-cast failure on the scope argument. It should also check that toggling the enabled flag and the state holders still updates what is shown.